Our UI tests "tap" views by calling performClick() directly. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or covered. Taps in these tests should behave like a user's, so the tests catch such breakages.

Today the tests invoke View.performClick() on row item views, the save button, the header avatar, a SwitchCompat and a dialog's camera button. That call runs the listener without checking whether the view is shown, enabled or reachable. So a test can pass while the button a user needs is hidden or disabled. I want one shared tap helper that all the tests use. The imports suggest AppTestSupport is where it belongs, as a View extension named press, next to the existing tap helper that looks views up by text. An extension keeps each call site a one-word swap, which is better than threading the activity through a new lookup. The same swap is needed in the FocusAreas test, the settings tests, the bookmarks tap helper and the session join test.

The helper should probably refuse, with a clear message, when the view is not shown or not enabled, and only then click. Whether it should also send real touch events needs a look. That matters for the SwitchCompat, which has to toggle as before, and for RecyclerView item views, where the click comes from the holder's listener. The dialog's camera button inside a child fragment must still start the capture intent. A test should pin down that pressing a hidden or disabled view fails, and that pressing a visible, enabled one still fires its click.